The tree-feature mixin's handler parameters carry meaningless names. The generate coordinates are i, j and k, and the two operands of the wrapped dirt comparison are a and b. This makes the soil check hard to follow: it isn't obvious that it tests the block one below the trunk base. We want descriptive names in this mixin, matching the cleanup across the other mixins, with no change in behaviour.

The tree-feature mixin has at least three handlers. btw$declareSharable runs at the head of generate and resets the shared airPos reference. btw$CanPlantGrowOnBlock wraps the "? == DIRT.id" comparison. It keeps the original result, and otherwise asks FCUtilsMisc.CanPlantGrowOnBlock whether a sapling could grow on the block one below the trunk base. Today the coordinates are named i, j and k, and the comparison operands a and b. The comment talks about "j - 1", which means nothing until you map j to the vertical axis. I'm renaming them to x, y and z, and to blockId and dirtId, and updating the comment to "y - 1".

The @Local bindings use argsOnly with ordinal 0, 1 and 2. The wrapped operands are positional, so the renames don't affect injection matching. Only the Java names change. The ordinals, the Operation call order and the CanPlantGrowOnBlock arguments all stay as they are, so behaviour is identical. The method name btw$CanPlantGrowOnBlock stays, even though its capitalisation is odd, so anything that refers to it is undisturbed. I'm applying the same naming scheme to the sibling mixins in this pass so the codebase reads consistently: LargeOakTreeFeatureMixin, SeedsItemMixin, and the ItemStack and portal renderer mixins. No new test is needed beyond confirming the mixins still apply and that trees still generate on dirt and on other soils that accept saplings.